The subscription page has no way to open the coupon dialog through the dialog component. When a voucher is available, it should appear in a dialog showing the voucher title, the discount amount and the expiry date, with two buttons whose callbacks the caller supplies. Right now, calling the dialog component with the "showCouponDialog" action is not handled and returns error -2 instead of showing anything.

DialogComponentImpl routes eight dialog actions today. getInterceptorNames returns null for every one of them, and onCall and the second dispatch method forward each action to the matching DialogComponent function. onCall answers any other action with Result.resultError -2 and "组件中没有找到能处理此次请求的 Action". DialogComponent is gaining a showCouponDialog action, but it cannot be reached until this dispatcher knows the name. Callers use the component by action string, so calling DialogComponent directly from the pay side would get around the component boundary that every other dialog goes through.

Here I add "showCouponDialog" in all three places, in the same form as showCheckBoxDialog. getInterceptorNames returns null, and both dispatch paths pass request.params straight through. Any branch I miss would either quietly attach no interceptor or fall through to -2, so the three branches have to stay in step. The KDoc counts go from eight to nine. The params map is read inside DialogComponent.showCouponDialog, so nothing needs converting here. A test should open the subscription page with a voucher, find the dialog by the "CouponDialog" tag, and check its title and amount. It should then click the end button and confirm the price drops from ¥30 to ¥25.